The screen tests carry labels that only mean something to someone holding an outside tracking list. Class comments name job codes such as "J21-J26", and test comments open with "Issue 8:", "Issue 12:", "Issue 18:" and similar. A reader of the test suite cannot resolve these codes, and they will go stale as the test plan changes. The comments should describe the behaviour and the bug each test guards against in plain words alone. This should hold across the customer, provider work, chat, settings and account test classes, and the tests themselves must not change.

Right now the class Javadoc on CustomerTest reads "Customer jobs J21-J26: search, provider list, booking, payment, bookings, history and review." Several test methods carry comments that begin with an issue number: "Issue 18:" on the map lookup test, "Issue 8:" and "Issue 18:" together on the refine-and-sort test, "Issue 8:" on the booking-cancel and write-review tests, and "Issue 12:" on the last-booking-cancel test. There is also an inline comment on the `turned.recreate()` call that starts "Issue 18:". Each of these comments already explains the actual failure in prose. The prefix adds nothing a reader can act on.

The job and issue codes point to an external plan, and nothing in the code can look them up. I would rather the comments stand on their own than try to keep them in step with an outside list. One option is to add a legend that maps the codes to their meaning. That would preserve the cross-reference, but it keeps a second source of truth that nobody maintains alongside the tests. So I'll strip the prefixes and keep the descriptive sentence. Where a comment began with lowercase after the prefix, I'll capitalise the first word, for example "turning" becomes "Turning the screen took the 10 % off once more". On the refine test, the two-line Javadoc held two separate issue notes. I'll keep both sentences as consecutive lines, because each one describes a different regression that the same test covers.

The same cleanup has to run through the other test classes so the suite reads consistently. WorkTest has a J27-J34 header and two Issue 12 comments. ChatTest has J35-J36 and J39 in its header, plus Issue 16 in an inline comment and in a Javadoc. SettingsTest has J14-J20 in its header, a "J14" through "J20" code in each section divider, and two Issue 19 Javadocs. AccountTest has J1-J7, J37 and J38 in its header, a "J1" through "J5" code in its section dividers, and an Issue 16 inline comment. In the section dividers I'll keep the topic words, such as "---- services ----" and "---- sign in ----", so the grouping still reads. There are probably more such references in files I haven't opened, so I'll search the test tree for "Issue " and J-number patterns before I call this done.

The edge cases are purely textual. I must not touch code on lines that carry trailing comments, such as the assertEquals on the chat receiver or the recreate call. I also need to make sure no string literal happens to contain one of these codes. The `@Config(shadows = CustomerTest.PlaceGeocoder.class)` annotation next to the class comment stays exactly as it is.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass exactly as before, and that run is the check that only comments were edited. A final search for leftover "Issue <n>:" and "J<n>" markers confirms the cleanup is complete.